The face-detection screen still builds against helper packages whose class and method names are unclear: a request library, a JSON helper, a reactive helper, and the old base-common logger and toast classes. It also hardcodes the verify and upload-parameter endpoints. The rest of the app now uses standard Volley, Gson and RxJava 2 together with the frame logging and toast utilities, and reads server addresses from the app configuration. Bring this screen in line so it builds with the same libraries. Its endpoints should come from the configuration keys FACE_VERIFY_URL and FACE_UPLOAD_PARAM_URL. Face verification and upload must behave exactly as they do now.

The screen works in two steps. uploadImage asks the server for upload parameters with a GET request. It parses the reply into FaceUploadParamsBean, pushes the file through uploadInBackground, and hands the returned address to submitFaceVerify. submitFaceVerify makes a second GET request, parses the reply into FaceValidateBean, and acts on the result. Every one of these steps goes through types with unclear names: o.c_2 and o.b_2 as listeners, t as the error type, com.android.simplevolley.toolbox.l as the request, m.a(this).a(...) to enqueue it, f_2().a(...) to parse JSON, and i, j, k and b_2 under io.a for the observable. The two endpoint addresses are also string literals inside buildVerifyUrl and buildUploadParamsUrl.

I want a one-to-one mapping onto the standard APIs, not a redesign. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request becomes a StringRequest with method 0, which is GET, the same as today. Parsing becomes new Gson().fromJson. The observable becomes Observable.create with an ObservableOnSubscribe. The emitter calls become isDisposed, onError, onNext and onComplete, and the observer methods become onSubscribe, onNext, onError and onComplete. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so the upload still runs off the main thread and the result still arrives on it. ToastHelper becomes ToastUtil, and Logger moves to the frame package.

For enqueueing, other screens use BaseApplication.getInstance().addToRequestQueue with a tag. That shared queue is tempting. Here, though, I use Volley.newRequestQueue(this).add(request), because the old m.a(this) call is probably the per-context equivalent. Switching queues also changes lifecycle and cancellation, which is beyond a faithful migration. It can be revisited separately.

The endpoints get the same treatment as elsewhere: BaseConfig.getInstance().getConfig().getProperty with FACE_VERIFY_URL and FACE_UPLOAD_PARAM_URL. Both keys have to be added to the configuration properties, or getProperty returns null and appendParams gets a null base. How appendParams copes with that still needs a look. The build also has to declare Volley, Gson, RxJava 2 and RxAndroid if it does not already, and the removed helper packages must not be referenced by anything else I touch.

Behaviour I must keep unchanged includes a few odd paths. In submitFaceVerify, an empty response returns before faceView.stopScanAnimation() and before detecting is cleared. Any request error closes the screen with "图片识别失败". A null bean after parsing returns silently. In uploadImage, an upload error calls finishWithError with "图片上传失败" and then resets detecting. A failed parameter request finishes with "获取图片上传地址失败". In uploadInBackground, a disposed emitter returns early, both before the upload and in the catch block. An exception becomes onError, and a success emits once and then completes. The permission-denied path still shows R.string.open_camera_fail through the new toast class.

Tests should pin down several things. The verify URL must be built from the configured FACE_VERIFY_URL plus the existing parameters, including time and popupID, and the upload URL must be built from FACE_UPLOAD_PARAM_URL. uploadInBackground should emit exactly one value and complete when FaceUploadApi.upload succeeds, and forward the exception when it throws. In the verify step, an empty response must leave detecting unchanged, and a malformed or valid JSON reply should parse through Gson into the same beans as before.